On the check-result details screen, each morning or noon check card shows its own photos. Tapping a photo on one card can open the image viewer with a different card's photos instead of that card's. Tapping a photo should always open the viewer on exactly the photos of the card that was tapped, starting at the tapped one, so teachers see the right child's evidence.

In SeeCheckResltDetailsActivity, each card builds an imageAdapter from photoUrlList. The photo's click listener calls ImageShow.getInstance().ShowMoreImageView(mContext, photoUrlList, position), and it reads photoUrlList only when the tap happens, not when the card is bound. If photoUrlList is probably a field that gets reassigned as later cards are bound, the listener on an earlier card sees whatever list was set last. The first card's thumbnails then open the last card's photos, while the thumbnails themselves look right because the adapter got the correct list when it was built.

The smallest fix is to copy photoUrlList into a final local, cardPhotoUrls, just before creating the adapter, and pass that to ShowMoreImageView. The adapter and the listener then share the same list for that card. Making the field local everywhere would be broader, and I'd still need to check its other uses first. The test loads a result with two cards, takes the first card's recylerView_photo, and waits for one thumbnail. It clicks photoIv and catches the started MyShowPictureActivity. It then asserts that the "list" extra is a JSON array holding only LoveBabyConfig.server_url plus "files/picture_120*90". That shows the second card's photos don't leak into the first card's viewer.